When the permission explanation dialog is refused, the caller's refusal callback has to fire reliably. Today each caller reaches into the returned dialog and rewires the refuse button after it is built. The refusal notification should belong to the dialog request itself, so callers cannot forget it or depend on the dialog's layout.

At present, showPermissionDialogDialog builds or reuses a shared permissionDialog. Its refuse listener only dismisses the dialog, and then it returns the dialog. Both chekPermissions in the app's utility and this unipemissions PermissionsUtils grab R.id.refuse from the dialog just shown and replace that listener with one that dismisses and calls permissionsResult.refusePermissons. So this class has to import the app's R and Dialog just to patch a view, and any other caller that skips the override never hears about a refusal. I will pass the refusal action in as a Runnable, onRefuse, which the refuse listener runs after dismissing. The method then returns nothing. Here I pass permissionsResult::refusePermissons and drop the R and Dialog imports.

Any other callers of showPermissionDialogDialog probably need updating to the new signature, so I still need to check them. The agree path is untouched: it dismisses and requests all permissions with mRequestCode. A test should check that pressing refuse dismisses the dialog and calls refusePermissons exactly once. It should also check that a reused dialog for the same Activity runs the latest caller's onRefuse, not a stale one.